The project is moving from the old Android support library to AndroidX, and this download task still builds its progress notification through an unclear support-library class (`ad.d`) with one-letter methods. Once the support artifacts are gone it will not compile. Even before that, no one can tell what each call does. The task should use the AndroidX notification builder with readable calls. The download notification must behave exactly as it does now: while downloading, at each progress step, on completion with its install intent, and on error.

Right now the task creates `new ad.d(context)` from `android.support.v4.app` and keeps it in `notificationBuilder`. It then configures it through chains like `c(false).b(true).a(title).b(text).a(icon).a(pendingIntent).a(0, 0, true)` and posts it with `notificationManager.notify(notificationId, notificationBuilder.a())`. There are four places: the initial "downloading" notification in the run path, the percentage updates inside the read loop, the completion message in the handler's case 1, and the error message in case 2. Two of them, the initial notification and the completion message, have a `mSelfUse` branch that chooses between `updateInfo.updateTitle` and the app name as the title.

The compile problem comes from the import. AndroidX has no `android.support.v4.app.ad`, so the file has to move to `androidx.core.app.NotificationCompat` and its `Builder`. The sibling receivers, `UpdateDialogActivity`, `IMService` and `AudioService` are being moved the same way, so the whole project switches at once. I am not writing a wrapper or helper. Each call maps directly onto a named builder method, and a thin adapter that keeps the letter names would preserve the confusion this work is meant to remove.

The risky part is mapping the letters. Overloads here are told apart only by argument type. `b(boolean)`, `b(int)` and `b(CharSequence)` are different methods, and so are `a(CharSequence)`, `a(int)`, `a(PendingIntent)`, `a(int,int,boolean)` and `a()`. I also can't reuse the letter mapping from the other files, because there `b(true)` on `NotificationCompat.Builder` means auto-cancel and `c(false)` in `AudioService` means ongoing. In this class, the download-start chain `c(false).b(true)` only makes sense as not auto-cancel plus ongoing. The completion chain `c(true).b(false)` flips both. So `c(boolean)` is `setAutoCancel` and `b(boolean)` is `setOngoing`. `b(int)` with `1` is `setDefaults`. `a(CharSequence)` and `b(CharSequence)` are `setContentTitle` and `setContentText`, as the percentage update writing `"%"` text through `b` confirms. `a(int)` is `setSmallIcon`, `a(pendingIntent)` is `setContentIntent`, the three-argument `a` is `setProgress`, and the no-argument `a()` is `build()`.

Several details have to stay exactly as they are. `setProgress(0, 0, true)` at the start gives an indeterminate bar. `setProgress(0, 0, false)` on completion and error removes the bar. The read loop still passes `100` as max with the computed percentage. The error path sets only auto-cancel, ongoing off, the removed bar and the error text, so it keeps the earlier title and icon. I keep `setDefaults(1)` as the literal. I also keep the single-argument `Builder(context)` constructor even though AndroidX deprecates it, because adding a channel id would change behaviour and needs its own decision about channels. The `Handler`, the install-intent logic and the `showToast` guards stay untouched.

Outside this file, every remaining `android.support` reference has to move together, or the build will still fail. `AudioService` still uses the v7 `MediaStyle`, and that needs a look. The Gradle dependencies and the AndroidX flags presumably change with this. `IMService` also calls `EventBus.getDefault().d(...)`, which becomes `post`, so other letter-named APIs are likely being cleaned up in the same sweep.

For verification, the project first has to compile against AndroidX only. Then a download with `showToast` on should show an ongoing, non-dismissable notification with the right title for both `mSelfUse` values. The percentage text and determinate bar should advance, and completion should give a dismissable notification with no bar, the "download complete" text and the install intent. A forced failure should show the error text with no bar. With `showToast` off, no progress notification should appear.